On the pavement engineering screen, the online posts list can get stuck. After a failed page load (network error, server error, or going offline while scrolling), the list stops loading more posts and the progress bar or shimmer can stay on screen. A page can also be skipped on the next try. Pull-to-refresh after scrolling does not start paging from the beginning. The no-internet message stays visible once the connection returns. An empty first page can leave the shimmer showing. The first tab's icon also starts grey even though that tab is selected. All of these should behave correctly.

Right now `isDataLoading` only goes back to false when a successful response with a body arrives. The scroll listener probably sets it to true and bumps the fragment's `pageNumber` before calling `loadCategoryPosts(pageNumber, false)`. So every other outcome leaves it stuck at true: a 400, any other HTTP error, an `onFailure`, and the offline branch. Because both `isDataLoading` and `canLoadMore` must allow a request, one bad response stops pagination until a successful response with a body arrives. The same paths also leave `pageNumber` already advanced. A retry would then ask for the page after the one that failed, and those posts would never appear.

My plan is to make every exit from a page load end that load. The 400 branch only needs `isDataLoading = false`, since it already hides the progress bar and sets `canLoadMore` to false. The generic HTTP-error branch needs more. It resets the flag, hides the progress bar and both shimmers, shows the recycler again, and hands the page back by decrementing the field. `onFailure` gets the same treatment, apart from the shimmers, which its existing code already hides. The offline branch also gives the page back, clears the flag and hides the progress bar. I decrement only when `isFirstTimeLoad` is false, because first loads and refreshes pass 1 explicitly and were never counted forward. One detail is that the method parameter `pageNumber` shadows the field. Inside the anonymous callback I have to write `OnlinePostsFragment.this.pageNumber`, and in the offline branch `this.pageNumber`. Otherwise I would only change the local copy.

I considered an alternative. The scroll listener could advance `pageNumber` only after a successful response, so nothing would ever need rolling back. But that moves the logic away from where the request is built and changes the listener's contract. Keeping it inside `loadCategoryPosts` leaves the listener as it is. The cost is that every failure exit has to remember to roll back, which the doc comment now spells out.

`refreshData` calls `loadCategoryPosts(1, true)` but never resets the field. After some scrolling, the next scroll-triggered load would continue from the old counter, so I reset `pageNumber = 1` there. The no-internet layout is only ever made visible. I hide it at the start of the online branch so it goes away once a load is attempted with a connection. In the empty-response branch the list container is cleared and a "no data" view is added, but the linear shimmer stays visible and the recycler stays hidden. I show the recycler and hide the linear shimmer there.

Separately, the tab setup tints both icons grey. The listener only fires on selection changes, so tab 0, which starts selected, never gets its white tint. I tint tab 0 with `Color.WHITE` up front. I need to check that `Color` is imported. I'll also update the field comment and the offline comment so they match the new behaviour: `canLoadMore` and the list stay untouched on failure, while the pending load ends and returns its page.

Tests should cover these cases:
- For a scroll-triggered load that ends in a 500, an `onFailure`, or offline, `isDataLoading` ends up false and `pageNumber` goes back to its value before the scroll, so the next scroll requests the same page again.
- A 400 clears the loading flag and leaves `canLoadMore` false.
- A refresh after several pages makes the following scroll request page 2.
- The no-internet layout hides when a load runs online.
- An empty first page shows the recycler without the shimmer.
- The first tab's icon is white when the activity opens.